The news-item row model FreeStudyItemView has no Epoxy annotations, so Epoxy's generated builder doesn't pick it up. Controllers need to build it like the other Epoxy rows, passing the bean and the click callback. Rows should redraw when the bean changes but not when only the callback does.

Right now FreeStudyItemView is a plain abstract EpoxyModelWithHolder. It holds a lateinit bean of type NewsItemBean and a lateinit block that takes the bean. Nothing marks it for Epoxy's annotation processor, so no generated subclass or builder extension exists for it. Other row models in the project are getting the same treatment. I'll annotate the class with @EpoxyModelClass and keep getDefaultLayout for the layout. That fits the older rows; the newer ones pass the layout in the annotation instead. I'll mark bean with @EpoxyAttribute so it counts in equals and hashCode and drives diffing. I'll mark block with DoNotHash, because a fresh lambda on every build would otherwise make each rebuild look like a change.

Both fields are lateinit. If a caller skips setting either one, bind will probably fail. That rule stays the same, but the controllers that build this row still need a look to make sure they set both. A test should check two things. A model with an equal bean and a different lambda counts as unchanged. A different bean triggers a rebind.